Network callbacks across the app use different names for the same hook. Some screens override onCompleted, others onResult, and the upload callback uses onFailure. A single, consistent set of callback method names is wanted across all HTTP and upload callbacks, so screens read alike and new code doesn't have to guess which name a callback expects.

In this activity, the three requests (loading the pickup list, marking one pickup as noticed, marking all loaded pickups) each override onCompleted on a ListHttpCallback or HttpCallback. Each then branches on response.isSuccess(). Elsewhere, HttpCallback and HttpCallback2 subclasses override onResult for the same purpose. The callback hierarchy is being unified on onResponse, so every override here has to follow. Otherwise @Override fails to compile, or the body silently stops being called if the base keeps an old no-op method. I'm renaming only the overrides and leaving the isSuccess handling and comments untouched. That is simpler than keeping deprecated aliases in the base classes, which would let the inconsistency linger.

The other callers have to move in the same step, including ReplyActivity, CustomerQuestionActivity and PerformanceDetailActivity, plus the upload callback's onFailure becoming onError. Any caller I miss should surface as a compile error, provided the old names are really gone from the base classes. That still needs a check. A test should confirm that the success and failure branches of each request still run through the renamed hook.